In the inspection scope chapter tree, selection marks go stale. When one child branch contains a checked chapter, the sibling branches after it are never refreshed, so their highlight state can be wrong. Separately, selecting a knowledge item does not mark it as selected. Every node's mark should match what is actually checked.

Today refreshChapterSelected walks a chapter's children with `any`. That stops at the first child whose recursive call returns true. Any later siblings are never visited, so their `selected` flag keeps whatever value it had before, for example from an earlier selection. The parent's own result is still correct, but stale marks stay in the unvisited subtrees. I could write a manual loop that ORs the results, but mapping every child through the recursive call first and then applying `any { it }` to the results is shorter. It makes sure every subtree is re-marked. It also keeps the same boolean for the parent. The cost is visiting every node, which is fine for a chapter tree.

In the knowledge toggle, the unselected-to-selected branch sets `currentSelected` and adds the chapter to `checkedKnowledgeList`, but it never sets `chapter.selected`. I set it to true there. The deselect branch probably needs a matching look. For tests, I want a tree where the first child is checked and a later sibling holds a stale `selected = true`. After a refresh, that sibling should read false. A second test should check that selecting a knowledge item leaves its `selected` flag true.